The ticket printed through PITIMPRES shows the wrong emissions data. Diesel inspections print the gasoline results, and gasoline inspections print the diesel results. Each fuel type needs its own emissions block on the command line so the printed report matches the vehicle. Separately, loading the admitted inspection types should go through the same accessor the rest of the code uses.

When the code builds the PITIMPRES command line starting from "EstacionRUN PITIMPRES ", it appends infogas if getInspeccion().isDiesel() is true, and infodie if isGasolina() is true. That is backwards. A diesel car sends the gasoline string and a gasoline car sends the diesel string. The fix is to swap the two appends and leave the branching alone. I keep the two separate ifs rather than an if/else because a vehicle reporting both fuels (bi-fuel, probably) should still get both blocks. Only the order then changes, diesel first. The guard that calls pitimpres only when one of the flags is set does not change.

In the loop that fills empl.getTiposAdmitidos(), the code reads the cargador field directly. I switch it to getCargador() so it matches the accessor pattern used elsewhere, which probably also handles lazy setup; that still needs a check. A test should check the command string for a diesel-only, a gasoline-only, and a both-flags inspection.